Across the app's activities and fragments, view lookups are still written with explicit casts such as (LinearLayout), (Toolbar), (RecyclerView) and (EditText) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code in onCreate and onCreateView harder to read. The wanted outcome is that these lookups are written without the casts everywhere, including the product list screen, the navigation drawer, the order address editor and the fragments. Nothing about how the screens behave should change.

In the product list screen's onCreate, each view field is filled by casting the result of findViewById. This covers noProductLayout and progress as LinearLayout, toolbar as Toolbar, recyclerview as RecyclerView, card_view as LinearLayout (looked up twice, once before and once after the adapter is set), search_button as LinearLayout and search as EditText. With the support libraries now in use, findViewById returns a generic type that is inferred from the assignment target. So each cast repeats what the field's declared type already says, and lint flags every one of them.

The fix is to drop the cast and let inference pick the type from the field. I'm doing this mechanically and not touching anything else. The duplicate card_view lookup is odd, but removing it would be a separate behavioural cleanup, so I leave both assignments in place and only strip their casts. One catch is that inference relies on the target type. Where a lookup is used in an expression with no typed target, such as a chained call, the cast or an explicit type argument would still be needed. Every lookup in this file assigns straight to a typed field, so there is no issue here. I probably also need to check that the fields really are declared with the types the casts named. If a field were declared as a plain View, removing the cast would silently widen the type rather than fail to compile.

The same cleanup has to go through the other activities and fragments: the navigation drawer, the order address editor, and the dues and affiliate dashboard fragments, where fragments call view.findViewById. Keeping it consistent matters more than any single file. There is no runtime behaviour to test. The check is that the project compiles with the same field types and that the casts no longer raise lint warnings. A quick launch of the product list screen, confirming the toolbar, list and search still bind, covers it.